The live room activity dispatches incoming live messages by comparing msgTypeValue against bare integers: 8, 9, 15 and 33. Nothing at those call sites says what each number means. If the protocol's numbering ever shifts, these checks drift silently out of step with it. The same numbers are repeated in the message model, the chat list adapter and the user-related message service. I want every one of these checks to refer to the message types by the names the protobuf definition already gives them, with no change in behavior. That way the code reads correctly and stays tied to the schema.

Today the activity's live-message handler switches on liveMsg.msgTypeValue with literal cases. Case 8 adds the message to the IM list, plays the mic seat animation and scrolls the chat to the end. Case 9 unpacks a LiveUserEnterMsg, updates the online count from its audienceCount and starts the entry effect. Case 15 goes to onKickedOutLiveRoom, and case 33 to playMicSeatFrameEmojiAnim. Each of those helpers, along with playMicSeatAnimation, also starts with its own guard that returns early unless the type equals 8, 15 or 33. So 8, 15 and 33 each appear at least twice in this class. The meaning lives only in nearby comments and the class being unpacked.

The generated ConnectorOuterClass.MsgType enum already exposes a _VALUE int constant for each entry. These are compile-time constants, so they can sit directly in a Kotlin when branch and in the != comparisons without changing how anything is evaluated. I'll import MsgType and use LIVE_MIC_ANIMATION_MSG_VALUE, LIVE_USER_ENTER_MSG_VALUE, LIVE_KICK_OUT_ROOM_MSG_VALUE and LIVE_BUILT_IN_MIC_ANIMATION_MSG_VALUE. One alternative is switching on the msgType enum itself instead of msgTypeValue. But that changes behavior for values this client doesn't know, which protobuf maps to UNRECOGNIZED. It would also force a different style than the rest of the int-based code, so I'm keeping the int comparisons. Hand-written local constants would be another alternative, but they'd just copy the schema and could drift from it.

The part that needs care is the mapping. Each named constant has to carry exactly the number it replaces, or a branch silently stops firing. I'll pair each name with the unpack call next to it. Type 8 unpacks LiveMicAnimationMsg, 9 unpacks LiveUserEnterMsg, and 33 unpacks LiveBuiltInMicAnimationMsg. Type 15 is the kick-out path. I'll confirm every name against the enum numbers in the .proto rather than trust the name alone. Unmatched types still fall through the when untouched, and the early-return guards keep the same semantics.

The same cleanup belongs everywhere these numbers appear. In LiveRoomModel, the public-screen case list 6, 7, 9, 26, 34 and the other cases (10, 11, 17, 18, 23, 24, 25, 21, 27, 28, 31) need the same swap, and so do the cases in checkLiveMsgParams. In LiveMessageAdapter, both the visibility grouping and the bind branches need it. UserRelatedMsgService's 29, 30 and 32 checks become the USER_* constants. There may be other stragglers in the project, so I'll search for msgTypeValue comparisons rather than assume these are the only ones.

A test should pin the numbers down. It should assert that each MsgType constant used here equals the literal it replaced, for example that LIVE_KICK_OUT_ROOM_MSG_VALUE is 15 and LIVE_BUILT_IN_MIC_ANIMATION_MSG_VALUE is 33. Then a schema renumbering shows up as a failing test rather than a silently dead branch. Beyond that, a dispatch test that feeds one LiveMsg per type through the handler would show that each path still triggers, and that the enter-room count update still reads audienceCount.